The navigation composable branch in ComposableLambda, kind 18, calls the destination's content lambda with an unclear method name, `f`. It should call that lambda through its normal invocation so the nav destination's content renders reliably and the call reads clearly.

In the kind 18 branch, ComposableLambda casts `primary` to the back stack entry and its `b` field to the compose navigation destination type. It casts `secondary` to the animated scope. It then calls `destination.k.f(animatedScope, backStackEntry, composer, 72)`. The `k` field holds the destination's four-argument content lambda, and `f` is an unclear name that probably does not match the function type's actual invoke entry point. That makes the call fragile, or maybe wrong. Calling `invoke` with the same four arguments and the same `72` changed-flags value keeps the behaviour intended and makes the dispatch explicit. Renaming `f` across the lambda types would touch far more code.

The new imports of `i6.b`, `androidx.navigation.compose.l` and `androidx.navigation.compose.k` can only support references within this file, and they still need a check for clashes with existing short names. A test should confirm that navigating to a destination runs its content lambda exactly once per composition, with the right back stack entry.